The word list adapter is hard to read and maintain. It extends a raw ArrayAdapter, keeps the row as a plain Object that has to be cast to View over and over, casts every item back to String, and carries leftovers that do nothing: a throwaway resource-registry construction on each new row, an unused screen-density read, and a text view looked up twice. I want the adapter typed to the String items it holds and these leftovers gone, with no change to how rows look or behave. Callers that read items should also no longer need casts.

Today the adapter extends a raw ArrayAdapter, so getItem hands back Object. getView keeps rowView as an Object. Every use wraps it in a View cast: the findViewById calls for the text view, the info layout, the relative layout, the info button and the context-menu registration, and also the return. When no row is passed in, it inflates one through a "layout_inflater" string lookup. It constructs a new ResourceRegistry with the panel and discards it, reads MainActivity.screenDensity into a local it never uses, and looks up the text view. Then it looks the text view up again unconditionally.

None of that noise changes behaviour, and it hides what the method does. The fix is to declare the adapter as ArrayAdapter<String> and hold the row as a View from the start. Then the casts go away, getItem(i) goes straight into setText, and WordListPanel can drop its String cast in showCategoryDialog. I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal string. I'll also pass the layout id from ResourceRegistry.getWordListRowLayout() without the explicit intValue(), matching the other call sites that stop unboxing. The MainActivity import goes with the unused density read.

Dropping the throwaway registry construction is the step I need to be careful with. I'm dropping the one in WordListPanel.onCreate too, and the getInstance(null) calls elsewhere, and reading the registry's getters statically. That only holds if those getters no longer depend on the constructor having run. I should check ResourceRegistry itself before relying on it. I'm not going to keep the lookups behind a per-row constructor call "just in case", because that is exactly the confusing pattern this cleanup is meant to remove.

The recycling logic stays as it is. Every branch still sets the backgrounds, the width and the info visibility. Each view is looked up on every bind, whether the row is new or recycled, so a reused row never keeps an old text view reference. Context-menu registration still happens on every bind. The text colour stays opaque black, and the selected-row branch still squares the info button from the info layout's width. One small difference: the old code called toString on the cast item, so a null item would throw there. Now a null would reach setText directly. The items come from the String array handed to the constructor, so they are probably never null, but that is worth a quick look at the callers.

A test should bind rows for a short word list with one position selected. It should check that each row's text equals its item and is black, that only the selected row shows the info area, and that the info button is square. It should then rebind a recycled row at a different position and confirm the text and info visibility follow the new position. It should also check that getItem on the adapter returns the String used as the category title, with no cast.